The playback-position data only lets the app look up a position through its generic loader. The resume prompt needs the last saved position of a single item. A viewing-history screen needs every saved position, newest first. That screen also has to show each item's start and end times and, for programmes, the channel name. Today none of this can be read from the position records.

Right now MediaPositionDomain holds the content id, profile name, resource id and a DateTime date. It has a static load(contentResolver, contentId) that reads one row through a cursor and closes it in a finally block. Nothing returns all stored positions. Nothing gives callers a name that says what they get. I'll add loadLastMediaPosition as a thin wrapper over load, so the resume path reads clearly and still gets null when nothing is stored. I'll add loadHistoryMediaPositions, which queries MediaPositionContract.CONTENT_URI with the contract projection and a "date DESC" sort order, builds a domain object per row, and closes the cursor in finally. If the query returns a null cursor, it returns an empty list instead of null, so the history screen can iterate without a check.

The history rows also need display data the table doesn't have: the start and end Date and the channel name. I'll add startDate, endDate and channelName as plain fields, documented as filled in by MediaPositionsLoader from the movie or programme and never persisted. They stay out of the ContentValues. A test should pin down descending date order, the empty list on a null cursor, and null from loadLastMediaPosition for an unknown id.